The generated message classes hold their cached parser in a field typed as ApplianceApi, an unrelated project interface, rather than as a protobuf parser. The parser slot should carry the real parser type so the messages match the protobuf runtime and the field says what it holds.

In ConfigMessage the static volatile PARSER field is typed as ApplianceApi. In the method that switches on a method code, case 5 reads it into a local of that same type, checks it for null and re-reads it inside a block synchronized on ConfigMessage.class. DeviceMessage uses the same pattern. The field is only ever a cached parser, so the ApplianceApi type is wrong. It probably exists only because AbstractAppliance implements ApplianceApi, which mixes the appliance abstraction up with protobuf parsing.

I could give the field the intended type here and leave ApplianceApi alone. But AbstractAppliance is also being changed to implement Parser, so I am moving everything onto com.google.protobuf.Parser. I will import it in ConfigMessage and change both the field and the local in case 5. The double-checked locking stays as it is. Other ApplianceApi users in files I haven't opened still need a look. A test should check that case 5 returns a non-null parser and returns the same instance on repeated calls.